The mission screen's fields are poorly named, and this hurts anyone reading the mission callbacks and listeners. The activity reference is called activity5, and the string handed to the web service and passed as the "token" intent extra is called fileName, though it is really a token. The names should say what the values are. Nothing about behaviour should change.

MissionScreen keeps two package-visible fields, activity5 and fileName, set from the constructor's activity and fileName arguments. AddMissionCallback reads both in its work method: activity5 gives the external cache dir, and fileName is the second argument to addMissionAction. In onSuccess and onFailure it uses activity5 for the base context and resources that go into ConfigStore.showLayoutToast, and it casts activity5 to Main to call refreshData. Other code reads fileName as the value of the "token" extra. So fileName is a token, and the 5 suffix on activity5 is unclear and adds nothing. I'll rename the fields to activity and token. I'll also rename the constructor parameter to tag, and iconConfig to config, so the assignment reads this.token = tag. The super call still gets the same values.

Because the fields are package-visible, every reader has to move in the same step. That means AddMissionCallback, TrainingMissionCallback, MissionModifyListener and MissionScreen's own bind and intent code. Any other files that touch these fields still need a look, and the compiler will flag any I miss. Renaming beats adding accessors here because the callbacks already reach into the screen's fields directly. No test should see a difference. What matters is that the same cache dir, token, session index and item id still reach addMissionAction, and that the success and failure toasts and the refreshData call on Main stay as they are.